Each screen names the same news-item click and comment-icon click with its own AnalyticsEvent constant, such as NEWS_ITEM_CLICK, OPEN_NEWS, CLICK_ITEM and ACTION. This splits the analytics data. One consistent event name per user action is wanted so clicks can be compared across feeds.

ForyouEventHandler switches on three feed-specific events. NEWS_ITEM_CLICK casts the item to News, logs a RecommendModuleActionEvent and opens the article. COMMENT_ICON_CLICK opens CommentListActivity when the item is News. TOP_NEWS_NEWS_ITEM_CLICK handles top-news taps and logs only when the view's tag is Boolean true. Other handlers use different names for the same actions: LocalNewsClickHandler has JUMP_NEWS_DETAIL and JUMP_COMMENT, FollowItemClickHandler has GOTO_NEWS_DETAIL_FROM_FOLLOWING and FORWARD, and NewsListFragment has OPEN_NEWS and COMMENT. As a result, the same tap is reported under many labels.

I'll map every ordinary article click to CLICK_NEW and every comment-icon click to CLICK_NEW_LIST_COMMENT across all handlers and view holders. The top-news branch gets its own CLICK_FORYOU_TOP, not CLICK_NEW. Merging it into CLICK_NEW would make it collide with the first branch in the same `when`, and the second branch could never run. Each handler's body stays the same; only the constant it matches changes. Emitters such as NewsViewHolder3 and NewsItemHolder must send the new constants, or their handlers will stop reacting to taps. I still need to check the enum and any other emitters and tests. A test should confirm that each view holder's click reaches the matching branch and that a top-news tap still goes to the CLICK_FORYOU_TOP branch.